After a translucent screen opens over one of our screens and closes again, the app stays reported as in the foreground forever, even once the user leaves it. Leaving the app must always be reported as a move to the background, whatever overlays were shown before.

`ForegroundStateMonitor` counts visible activities in `mSessionDepth`. Right now it raises the count in `onActivityResumed` and, per the field's comment, lowers it in `onActivityStopped`. Those callbacks don't pair up. A translucent overlay pauses and resumes the screen underneath without stopping it, so each overlay adds one to the depth that is never taken back. When the user then leaves, the single stop lowers the count but it no longer reaches zero, so the background transition probably never fires. The fix is to raise the count in `onActivityStarted`, which pairs exactly with stop. The first-activity check, `mSessionDepth == 1` triggering `scheduleStateChange(true)`, moves with it, and `onActivityResumed` becomes empty. I also need to correct the field's comment. Moving the decrement to pause instead would make every overlay flicker the state, so I'm not doing that.

The test should drive a real activity through setup, then pause and resume without stop, then pause and stop. After the scheduling delay, it asserts the app is reported in the background. Then it restarts and resumes the activity and asserts the app is back in the foreground. That pins down both directions after an overlay.